The video playback screen is full of explicit casts that the compiler no longer needs. Examples are `(TextView) mPopView.findViewById(...)`, `(ImageView) holder.getView(...)`, and a cast of the Volley response lambda to `com.android.volley.Response.Listener<String>`. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the download popup, the related-video list and the parse request harder to read. The goal is to drop these casts without changing any behaviour, so the file compiles cleanly with fewer warnings and stays easier to maintain.

The download popup in `downloadPopupWindow` casts the result of `findViewById` to `TextView` or `RecyclerView` for `tv_close`, `recyclerView` and `tv_check_download_list`. Its adapter's bind code casts `holder.getView(...)` results for `tv_selection`, `iv_playing` and `iv_download`. The related-video adapter's `convert` casts `holder.getView(R.id.iv_image)` to `ImageView` before passing it to `GlideUtils.showCirBgImageFour`. The parse request builds a `StringRequest` with its success lambda explicitly cast to `Response.Listener<String>`.

`View.findViewById` is generic in current Android SDKs, so the assignment target fixes the type. The local variables already declare `TextView`, `RecyclerView` and `ImageView`, so dropping those casts changes nothing. The `holder.getView` calls are the same case only if the `ViewHolder` method is generic, probably `<T extends View> T getView(int)`. I need to confirm that in the ViewHolder class, because if it returns plain `View` these assignments won't compile.

The Glide call is subtler. Without the cast, the type argument of `getView` has to be inferred from the parameter type of `showCirBgImageFour`. That works if the method has a single overload taking an `ImageView`. If overloads accept different view types, inference could become ambiguous, so I'll check the `GlideUtils` signatures.

For the lambda, `StringRequest`'s constructor with a method, a URL and two listeners already tells the compiler what the success lambda's target type is. The cast only repeats it. I'll leave the error listener as it is.

I'm choosing to remove the casts rather than suppress the warnings with annotations, because the types are already stated at the declaration sites and suppression would keep the clutter. I'll keep scope tight to these sites and won't touch the logic around them. That includes the `setIsRecyclable(false)` choice and the highlight handling for the selected position.

Casts elsewhere in the file can be handled later. There is no runtime behaviour to test here: the bar is a clean compile with the redundant-cast warnings gone at these spots. After that, a quick manual check is enough. The download popup should open with its episode list, related-video thumbnails should still load, and the parse request should still log its response.